In CollageBgGroupAdapter, the onCreateViewHolder parameter for the parent view is named p1, which says nothing about its purpose. It should have a descriptive name so the inflation code reads clearly and matches the usual RecyclerView adapter conventions.

Right now onCreateViewHolder takes a ViewGroup called p1 and hands it as the root to both inflate calls. One call inflates collage_item_four_bg for viewType 0 and wraps it in FourViewHolder. The other inflates collage_item_square_bg for everything else and wraps it in SquareViewHolder. Both pass false so the item is not attached. The name p1 is unclear, and anyone reading the method has to work out that it is the RecyclerView parent. I'll rename it to parent, the name RecyclerView.Adapter uses, and update the two inflate calls.

This is a rename only. The branch on viewType, the layouts, the attachToRoot flag and the holder types all stay as they are, so behaviour is unchanged. Parameter names aren't part of the override signature in Java, so nothing else in the project needs to change. The existing rendering of both item types is enough to confirm nothing shifted, and no new test is needed.